In the calendar screen's month-range calculation, the local that holds the current month number is named `day`, which misleads anyone reading the strip/pager setup. A comment has to explain that it is really the month. The helper should read correctly on its own, with the same results it gives now.

The helper formats the current date with a "yyyy MM dd" pattern and splits the result. It takes index 0 as `year1` and index 1 as `day`. Index 1 is the MM field, so `day` holds the current month (1-12), and a comment exists only to warn about that. The value feeds `sumMonth = (year1 - year - 1) * 12 + (12 - mon) + day + 36`. It also feeds the last element of the returned array, `sumMonth - day`. The arithmetic is right; only the name is wrong.

I'll rename the variable to `mon1`, which pairs with `year1` and contrasts with `mon`, the month one year ago. I'll drop the explanatory comment and update the worked example in the remaining comment to match. I won't change which split index is read, because that would change behaviour. The returned values stay the same: in March 2024 the result is still {2023, 3, 36, 48, 45}. A test could pin that array for a fixed date and check a January and a December date, where `mon` and `mon1` sit at the bounds.